When the panel for document-state search conditions cannot load the list of states, the failure disappears silently, and the panel just keeps its previous list. The error should be recorded so that support can see why state conditions look empty or stale.

Right now readList in DocStateConditionPanel asks Session.getCoreManager().getStateManager().getDocStateList() for the states and assigns the result to this.list. The catch block is empty. If the core manager or the state manager throws, nothing is reported. The comment even says the exception is swallowed, so list keeps whatever value it had before. That fallback is acceptable for the UI, but the empty catch gives no clue when the state list is missing or out of date.

I want to keep the current behaviour of not rethrowing and keeping the old list, because readList is probably called while the panel is being set up, and an exception there could break the whole search form. The minimal fix is to log the exception at severe level through the project's Log.getLogger(getClass()), with a Russian message matching the other messages in the file, and to update the comment to match. The check for this is that when getDocStateList throws, a severe entry with the exception appears in the log and list is left unchanged.